The border-drawing use cases take their inputs as interfaces, and the input contracts are moving to abstract classes. Once that happens, the renderer's reusable anonymous input objects no longer compile, and border drawing is broken. Each use case's input is wanted as a base class that the renderer extends, with thickness, double-border and border-point calculations working exactly as before.

DrawBorder keeps one anonymous object per use case: computeBorderPointsInput, borderThicknessInput, applyBottomDoubleBorderInput and applyRightDoubleBorderInput. Each is a reusable mutable holder whose fields are overwritten before each call, so allocation per cell is avoided. Today each object implements an interface. When ComputeBorderPointsInput, BorderThicknessInput, ApplyBottomDoubleBorderInput and ApplyRightDoubleBorderInput become abstract classes, Kotlin requires the object expression to call the supertype constructor. So the smallest fix is to add the empty constructor call to each supertype and leave the members alone. The overridden properties keep their defaults, such as 0f for the points and "0" for value, and the reuse-one-instance design stays.

I could also replace the anonymous objects with named subclasses or with data classes built per cell. Named subclasses gain nothing here. Data classes built per cell would undo the deliberate choice to reuse one instance for every cell. I still need to check that the new abstract classes have no-argument constructors. I also need to check that every property the renderer overrides is declared open or abstract there, or these overrides fail. The other use-case inputs in the file that keep the interface form need the same check. A test should confirm the class compiles and that a rendered cell's borders, including the bottom and right double borders, keep the same thickness and points as before.